The test helper that opens MainActivity runs only a single frame before telling the pages to read the cached user. Home may not have a view yet at that point, so it can miss the user and tests become unreliable. Opening Main should wait until Home actually shows, and login tests should open Main through the same helper.

Right now openMain builds MainActivity with setup(), calls idle() once, and then posts true to AppViewModel's notifyUserInfo so the pages load the cached user. The comment assumes one frame is enough to lay out the pager and create its pages. That is probably not always true. If HomeFragment is not attached with a view when the notification goes out, it never reads the user, and the tests that depend on it fail at random. I would rather not add more idle() calls or a fixed delay, because both still guess at timing. Instead I'll use waitUntil and wait for a condition a user would see: some fragment in supportFragmentManager that is a HomeFragment and has a non-null view. That requires importing HomeFragment and rewording the KDoc.

LoginTest builds MainActivity directly in setUp, so it skips the wait and the user notification. It should call TestSupport.openMain() instead. waitUntil's timeout and failure behavior still need a look, so a broken Home fails clearly instead of hanging. A test should pin down that after openMain returns, Home's view exists and it shows the cached user.